The task search screen works, but its code is hard to read and easy to misread. Every use of the view binding is written with a forced non-null assertion. The list divider is created with a bare number instead of a named orientation. Inside the application-list observer, a local value named `list` hides the activity's own `list` of search results, next to an unused `type` value. I want this cleaned up so readers can tell at a glance which list is which and what the divider does. Nothing the user sees should change.

Today the search activity reaches every view through `binding!!`: the task list, the refresh layout, and the container the filter popup toggles against. In the matching task fragment, `binding.recyclerView` is used with no assertion. So the binding the base classes expose is probably non-null, and the `!!` is noise. I still need to confirm that `BaseFTViewBindActivity` declares `binding` as non-null. If it doesn't, the compiler will reject the plain access, so the build settles it either way. Where the property really is non-null, dropping the assertion changes nothing at runtime.

The divider is built as `DividerItemDecoration(this, 1)`. The `1` stands for vertical orientation, but only someone who knows the constant's value can tell. `RecyclerView.VERTICAL` has the same value, and the layout manager a few lines above is already set with it. Using the named constant keeps the current behaviour and makes the intent readable. While I'm there, the `it1` lambda parameter for the divider drawable becomes `drawable`.

The real readability trap is in the `getApplicationListBO()` observer. It declares `val list = it.list`, and the activity also has a `list` field that backs the adapter and is cleared and refilled when search results arrive. Inside the observer, `list` means the application list handed to `OfficeFilterPopup` and to `dialog?.updateTasks`. Anyone editing this block could easily believe they are touching the search results. I'll call the local `applications` and pass that in both the FROM_ACTIVITY and FROM_DIALOG branches. The observer also declares `val type = it.searchType` and never reads it, so it can go. With it gone, the apply listener's parameter no longer needs the awkward name `aType` to avoid a clash. It becomes `type` and is assigned to `searchType` as before. Inside `dialog?.apply`, `searchType` and `selectedTypes` still refer to the activity's properties, so the renames don't change what gets assigned.

I considered going further, for example by replacing the `isLoading`/`isRefresh` pair or reshaping the observer. That would mix behavioural risk into what should be a pure naming pass, so I'm leaving the request guarding, the paging cursor logic, and `finishRefreshAndLoad` untouched apart from the binding access. The `finishRefresh(3000)` and `finishLoadMore(3000)` calls and the load-more enable/disable logic stay exactly as they are.

The same tidy-up belongs in the neighbouring code so the style stays consistent. In the task fragment, the divider uses a bare `1` too, which becomes the named vertical constant. Its two intent-building blocks use `openIntent`, `i` and `x` for a bundle, an intent and the extras, and they get descriptive names. One of their comments wrongly says `startBundle` when the call is `createBundle`, so I'll correct it. In `FTTaskViewModel`, the private `onError` LiveData reads like a callback, so it becomes `error`. The public `errorData` accessor keeps its name, so observers are unaffected.

Since nothing should behave differently, the checks are regression checks. The task list should still show vertical dividers using the `task_list_divider` drawable. Pull-to-refresh and load-more should still avoid overlapping requests. Opening the filter should show the application list, and changing the type inside the popup should update its items rather than the search results. Applying a filter should still reset the results and search again from the first page.